The generated bean classes (ShareObject and its siblings) look up their property types by class-name strings at run time and keep them in hand-rolled static caches. This is verbose, and a renamed or moved class breaks only at construction time. The types should be referenced directly, so that the compiler catches mistakes and the code becomes simpler.

Right now the ShareObject constructor registers SHARE_NAME and SHARE_FOR_APPLICATION by passing a Class that comes from a lazily filled static field, stringClass or booleanClass. Each field is filled the first time through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern looks like output from an old compiler or generator working around class literals. It adds two package-visible static fields, a helper and a local variable, and it hides type references inside strings. For java.lang.String and java.lang.Boolean a lookup can never fail. For bean types such as Array, ShareObject and Method, as in ReturnValue, a rename would only show up as a runtime error. Using String.class and Boolean.class yields the same Class objects, because a class literal resolves through the same class loader that Class.forName used. The first-use race that the caches tolerated also goes away.

I'll do the same thing in ReturnValue, NavigationOptions, XmlParameter and the other generated beans, and drop their caches and their classForName or loadClass helpers. Before removing the fields, I still need to check that nothing else in the package reads them. A test should construct each bean and assert that every registered property reports the expected type class, with initialize(options) still running after all properties are created.